The logger fields across the app's screens have numbered names like log14 in the visit list fragment, log11 in the profile contact fragment, log5 in the feedback fragment and logger5 in the main activity. The numbers mean nothing and differ from class to class. That makes the code harder to read, and it breaks a developer's habit of typing the same name everywhere. I want each class's logger field to have a plain, meaningful name, used the same way in every class. Logging behaviour and every log message must stay exactly as they are.

In this fragment the class logger is a private final field named log14, created through Logger2.getLogger(VisitFragment.class). It is used throughout. loadUserAndVisits logs the VIP check and the missing-user case. The visit-load result handler logs "no one visit me" or the result list. onCreateView logs its own entry. The anonymous blur AsyncTask logs from onPreExecute, doInBackground and onPostExecute. The field does its job, but the suffix 14 carries no meaning, and the sibling classes use other numbers: log11, log5, and logger5 in Main. Nobody can guess the field name when moving from one file to another.

The fix is a pure rename. In a fragment I'll call the field logger, which matches what ProfileContactFragment and FeedBackFragment are getting. In Main it becomes mainLogger. That is a bit less uniform, but it is descriptive, so I'll keep it. I'm not touching Logger2 itself or the getLogger call, and I'm not adding a shared logger to BaseFragment, even though that base class looks like an obvious place for one. A base-class field would have to take the runtime class instead of VisitFragment.class. That could change the tag attached to each message, and it is a behavioural change I don't want mixed into a naming cleanup.

Every reference to log14 in this file has to change together, including the ones inside the anonymous AsyncTask and the one logged just before the Runnable is posted with the 330 ms delay. Those inner classes reach the outer field implicitly, so any I miss will fail to compile. That makes the compiler a reliable check. The message strings stay byte-for-byte identical. That includes the odd grammar in " i not am vip-- init blur", the leading spaces, and the mislabelled "showUploadAvatar doInBackground Exception" inside the blur task. Anyone grepping logs depends on those exact strings, and fixing them belongs in a separate change.

There is one edge case to check: whether a local variable or parameter named logger already exists somewhere in this class and would shadow the field after the rename. From what I can see there isn't one. The inner task uses its own names, such as origin, newOrigin, newBmp and blurStartTime. I still need to confirm that across the whole file. The same goes for the other classes being renamed, and ProfileContactFragment's inner tasks deserve the same look. Since the fields are private, no code outside each class can reference them, so nothing beyond each file should be affected. I'll still do a project-wide search for the old names to make sure none survive in the files not listed here.

The other files follow the same pattern. Main's logger5 calls cover onPageSelected, the avatar check and the showUploadAvatar task. ProfileContactFragment's log11 appears in its doInBackground and onPostExecute paths. FeedBackFragment's log5 is in onCreateView and the feedback task. Each one is renamed in place with no change to control flow.

No new logic means there is nothing new to unit-test. The key check is that the project builds with no remaining references to the old field names. A light regression pass should also confirm that the log output is unchanged. Opening the visit list as both a VIP and a non-VIP user should still print " i am vip" or " i not am vip" and the showBlurMask lines under the same tag as before.